The metering and ammeter chart screens build each x-axis time label by re-running the duplicate-removal helper over the whole chart data for every point. The labels should come straight from the chart's own data list, the same way on both screens, so that labelling is simpler and cheaper.

Right now the loop in DeviceMeteringActivity is bounded by the size of ToolUtils.removeDuplicteUsers(chartBean.getData()). Inside it, the label for AxisValue(i) is taken from the bizTime of element i of another fresh call to that helper. So every point pays for a full deduplication pass just to read a timestamp. I want the label to read chartBean.getData().get(i).getBizTime() directly. DeviceAmmeterActivity has the identical label expression, so it gets the same edit. There, a bare removeDuplicteUsers call already sits before the loop.

This is only correct if the helper works in place, leaving chartBean's list holding exactly the deduplicated entries. That needs a look. If it returns a new, shorter list instead, raw index i stops matching the deduplicated index used for the bound and for getChannelStatus, and labels would drift from their points. A test should feed data with duplicate entries and check that each label's bizTime belongs to the same entry as its plotted status.